The side drawer has no way into the backup screen. Users who want to back up or restore their data cannot reach that screen from the menu the way they reach chat, support, recipes and reminder settings. A backup entry in the drawer should open the backup screen directly, so that the feature is easy to find.

DrawerItemSelectedListener closes the right-hand drawer and then branches on the menu item id. It starts Show_chat, Poshtibani, Cook1 or NotificationSettings, or runs the update check with pageName "nav". Any other id falls through and still returns true. The backup screen is BackupActivity in the Backup package, and nothing here points at it. The fix is one more else-if branch for R.id.nav_backup that starts BackupActivity, plus the import and an update to the class comment so it lists the backup screen.

The menu XML probably needs a nav_backup item so the id exists, and BackupActivity must be declared in the manifest. Both still need a look. I'm staying with the existing if/else chain on ids because it matches the other entries, and a switch would not fit the non-final resource ids anyway. In the drawer test, I'll extend the item/screen tables to cover nav_notification → NotificationSettings and nav_backup → BackupActivity. That pins down that each item is handled and opens the right activity.